The generic setting renderer is very hard to read or change. Its lifecycle hooks, event callbacks and skybox methods are all overloads of single-letter names like a, b, c and d. The fields it uses for the context, texture manager, frame timer and skybox cube are single letters too. It is easy to override the wrong overload and hard to tell which callback does what. I want the renderer and its base and interface types to use descriptive names, so each callback says what it handles. Behaviour must not change, including the skybox face order and the wait on the controller latch.

Today GLGenericSettingRenderer builds its controller in a protected a(), tears down the scene in b(), and handles surface destruction in a(SurfaceHolder). The same letter is reused for visibility changes a(boolean), commands a(String, int, int, int, Bundle, boolean), motion events a(String, float, float, float, long), notifications a(Context, Bundle) and the skybox setter with six ints. Resume is c() and the skybox getter is d(). The body reads the context through q(), clears children with l(), and ticks the frame timer through a field also named a, calling a.a() and a.b(). The only way to tell these overloads apart is by their parameter types. That is exactly where a wrong override or a wrong call slips in unnoticed.

The cause is that the names in GLGenericRenderer and in the callback interface the renderer implements are unclear, and this class simply inherits them. Renaming only inside this file would not work. Every @Override here has to match the supertype, so the names must change in those types first. After that, this class follows: onInitialize, destroyScene, onSurfaceDestroyed, onVisibilityChanged, onCommand, onEvent, onNotification, setSkybox, onResume and getSkybox. On the field side, q() becomes getContext(), the e field becomes context, v becomes textureManager, D becomes skybox, and the timer becomes frameTimer with tick() and getDelta(). I am keeping the single-letter calls into the texture manager, material and cube (textureManager.a, mt.a, skybox.a), because those belong to the graphics library and renaming them is a separate job.

The controller side moves with this. In the teardown path I call controller.onRendererChanged(this) where it used to call onRendererDestroyed. I still need to check on the controller that this callback does the teardown work the old one did. If it does not, destroyScene would leave state behind. ScenarioController's notification listeners are being moved to the same onNotification(Context, Bundle) shape, so the renderer, interface and listeners line up. GLRajawaliRenderer.setSkybox becomes public, probably so the renamed interface method can be satisfied. Its parameter order (front, right, back, left, top, bottom) differs from this class's order (left, right, back, up, front, down). I am not reconciling the two orders here, and each callsite has to pass arguments in its own method's order.

One edge case is the skybox. The parameter order is left, right, back, up, front, down, but the bitmap array must stay up, right, front, down, left, back. The comment already warns about this, and a rename could easily tempt someone to "fix" the order. Decoding still uses inScaled and RGB_565. The latch also stays as it is. The constructor creates it with a count of one, and onDrawFrame, onCommand, onEvent and onNotification still await it before touching the controller. I am updating the constructor comment so it names onInitialize as the place it is counted down.

The rest of the project needs a sweep. Any caller of the old letters on this renderer, its base class or the interface, such as a wallpaper engine, a surface callback or a service forwarding events, has to switch to the new names. Otherwise it stops compiling or, worse, binds to a different overload. Other graphics engines are getting similar renames (getObject, addToScene, getBitmapSet), so those call sites need to move in step.

A test should pin down a few things. The renderer still satisfies its supertype with the new names. setSkybox yields a cube that getSkybox returns with faces in the up, right, front, down, left, back order. onDrawFrame passes frameTimer.getDelta() and getContext() to onFrameUpdate once the latch is released. onSurfaceDestroyed runs destroyScene before controller.onDestroy.